When this device posts the final turn of a network game, the finished game stays in My Games with its turn marked as old. On the other players' devices the game leaves once it ends. A game this device has just won (or ended) should also drop off its list instead of lingering as if it were still going.

Today both places that post a turn handle success the same way: `database.setTurnStatus(..., Database.STATUS_OLD)`. One is the retry loop over `database.getTurnsToPost()`, the other is the background thread that posts a freshly played turn. Neither looks at whether the posted game is over. Removal happens through `gameEnded(gameID)`, and that probably runs only when the end of a game comes in from the server. For the player who makes the winning move, nothing ever removes the game locally.

I'll add one private helper that both success paths call, with the game's ID, turn number and `Game`. If `game.isOver()`, it calls `gameEnded(gameID)`. Otherwise it marks the turn OLD as before. Putting this in the helper instead of patching each call site keeps the queued-retry path and the immediate path in step, so a winning turn that was posted late after going offline also clears the game. I don't set the status before calling `gameEnded`, since the game's rows should be going away anyway. That last point still needs a look in `gameEnded`. A failed post leaves everything untouched, as now. A job test should win a game, then open My Games and check that it no longer lists the game.